On the e-mail subscribe screen the result seems to be tied to a fixed wait instead of the server's reply. If the reply takes longer than about four seconds, the user probably never sees it. Leaving the screen while a subscription is still pending can probably crash the app. This can happen by going to the background or by closing the screen. The spinner should stay up until the reply actually arrives, and the matching message should then be shown. Leaving the screen mid-request must never bring the app down.

The `subscribe` helper in the e-mail test mirrors how the screen works now. It types the address and clicks `subscribe_btn`. It waits until the fake shop has counted one more "Subscribe" request, sleeps 300 ms and idles the main looper. It checks that the `ProgressDialog` tagged "about" is showing. Then it idles exactly 4000 ms and reads the snackbar. That fixed 4000 ms suggests the activity probably dismisses the spinner and decides the message on a timer rather than on the Volley reply. I still need to confirm this in `EmailActivity`. If so, a slow reply arrives after the screen has already given up, and the user never sees the real outcome.

Leaving the screen is the second problem. If the timer or the reply fires after `onSaveInstanceState`, dismissing a `DialogFragment` or touching the fragment manager probably throws. If it fires after `onDestroy`, it works on a dead activity. I will rework the activity so that the reply alone drives the spinner and the snackbar. It also has to cope with being stopped with saved state, and with being destroyed before the reply lands.

For the tests, making the idle longer would just move the magic number. The shop needs to hold a reply until the test releases it. `TestShop` gets a `gate` future that every handler joins before it answers. The gate is completed in `stop()` so that no server thread is left blocked. The e-mail test splits into `send`, which arms a fresh gate, clicks and asserts the spinner is up, and `subscribe`, which opens the gate and waits until the spinner fragment is gone. Because of that, the success and error cases no longer rely on a timing guess. To drive the lifecycle, I keep the `ActivityController` returned by `setup()` rather than only its activity.

Two edge cases need their own tests. In the first, the reply is held past 5000 ms of idling and the spinner must still be showing. After release it must go away, and the snackbar must read "You are subscribed". In the second, the screen is paused, its state is saved and it is stopped before the reply comes back. The spinner must still clear while the screen is stopped. After start and resume, the snackbar must show "Please provide a valid email". Next, a second send is made and the screen is destroyed before the reply. The test waits for that request to reach the shop, then sleeps and idles 5000 ms. The test passes only if nothing throws, which pins down that no late callback or leftover timer crashes the app.

The same held-reply idea is useful elsewhere. The warranty test and the list tests get matching "leave while waiting" cases. The list tests also check that closing the app stops retry loops and that Volley dispatcher threads don't pile up. The shared `TestShop` helpers have to serve all of them. The activity code behind each screen still needs a look so that every path handles a stopped or destroyed host.